The custom pull-to-refresh header (SYHeader) and footer (SYFooter) can't build against the SmartRefreshLayout library. They import the refresh interfaces and a display-size helper from an `unnamed` package that doesn't resolve. They should use the library's own header, footer, kernel and layout interfaces and its dp-to-pixel conversion. Then both components compile and keep growing their icons with the pull fraction as before.

Right now SYHeader and SYFooter implement RefreshHeader and RefreshFooter. They also take RefreshKernel, RefreshLayout and DisplayUtil from an `unnamed` package, which has an unclear name. The other SmartRefreshLayout imports, RefreshState and SpinnerStyle, already come from `com.scwang.smartrefresh.layout.constant`. I'll point the interfaces at `com.scwang.smartrefresh.layout.api`. The helper is replaced by the library's `DensityUtil` in `layout.util`. I'm keeping the field name `displayUtil`, so only its type and the calls made through it change. DensityUtil's method is `dip2px`, so the `dp(...)` calls become `dip2px(...)`. The sizes stay 65dp square for the header arrow and 50×30dp for the footer icon. They are still scaled by the pull fraction capped at 1.

One edge case I want to check is how `displayUtil` gets created. If the constructors build it with a signature that DensityUtil lacks, they need adjusting. I should also confirm that `dip2px` on this library version is an instance method, or at least callable through the field. A test should pull to fractions 0, 0.5, 1 and 1.5 and check that icon sizes match the scaled dp values. For the footer that is 25×15dp at 0.5 and the full 50×30dp at 1.5. Other files probably still import from `unnamed` and need the same fix.